Many tests in the battle test class log a player in at level 10 or more with their own setup of the player record, such as beans, mines, energy or entries. Each then repeats the same two steps: wait for the day's activities screen and close it to get back to the main menu. The existing level-only login helper cannot take such a setup, so the steps are copied into every one of these tests. We want a single way to log in with any player record. It should close the activities screen exactly when the player's level opens it, so these tests stay short and consistent.

Today `menu(int level)` calls `c.mainMenu` with a record that only sets `p.lv`. It returns early when the level is below 10. Otherwise it waits up to 20 for `UI_Activity2` and taps `list_newactivity1_close` until `UI_MainMenu` is current. Any test that needs more than a level calls `c.mainMenu` with its own lambda and then repeats those two lines. I count the bean tests, the mine tests, the team-level test, the bean award icon test and the `entries` helper. If the close sequence ever changed, each copy would need the same edit, and a new test could easily forget the wait.

The obvious fix is an overload that takes a `java.util.function.Consumer<Player>` and does what `menu(int)` does. The level-only version then just delegates with `p -> p.lv = (byte) level`. The catch is the level-10 check. With a consumer, the helper no longer knows the level up front, because the level is set somewhere inside an opaque lambda. I could take the level as a separate argument, `menu(level, extra)`. But then every caller writes the level twice, and the two values can drift apart. I could also run the consumer on a throwaway `Player` to read `lv`. That is hacky, and it would run side effects such as `me[0] = p` or `bag(12).put(...)` on the wrong object.

Instead I read the level after login, from `GameNetData.getMySelf().getLevel()`. This is the client's own view of the logged-in player, and it is probably what decides whether the activities screen comes up at all, so it is the right thing to test against. I still need to confirm that `getMySelf()` is filled in with the server's level by the time `c.mainMenu` returns. If it lags, the helper could skip the wait at level 10, or wait and time out below it.

Edge cases: for a record below 10, the helper must return without waiting, as `menu(int)` does now. A level-only login below 10 should still behave exactly as before. `teamLevelRisesPastTenByAWonStageWithItsEnergyCap` starts at level 10 and only rises after a stage is won, so the check sees 10 at login time. That is fine. The `(byte)` cast in the int overload is unchanged.

The rest is mechanical. In each of the tests I listed, I swap `c.mainMenu(...)` for `menu(...)` with the same lambda body and drop the duplicated wait-and-tap lines. `entries(level, vip)` becomes a thin wrapper over the new overload. I leave the comments inside the lambdas as they are, since they describe the record, not the login. I also update the doc comment so it says the screen is closed at level 10 or more.

No new test is needed, because this is a refactor. The existing tests are the check: each converted test must still reach `UI_MainMenu` before tapping `arean` or starting its stages. Any test that logs in through the int overload below 10 must still not block on `UI_Activity2`. If the level read were wrong, those tests would fail at the first tap or on the 20 wait, which makes the helper's behaviour easy to pin down.